The view extension called from our data-binding classes is named as though it binds a RecyclerView adapter. In fact it is applied to plain views like root layouts, dividers, text views and images, some with a null adapter, to set up theming. The misleading name confuses anyone reading the bindings. Give it a name that says it registers a view for skinning, with no change in behaviour.

In this video item binding, the executeBindings code calls ViewExtensionsKt.bindRecyclerAdapter(view, false, Item_re) inside the mask check for rootLayout, timeView and divider. Other bindings make the same call with true and a null RecyclerView.Adapter, and one of them comments it as root theming. So the helper does not attach an adapter to anything. It registers a view for skin or theme handling and passes the item's adapter along as context. The name is the only problem, so I rename the function to registerSkinView and keep the arguments, the argument order and the call sites where they are. The behaviour inside the dirty-flag checks must stay exactly the same. I could leave a deprecated alias under the old name, but every caller is a binding class I am editing anyway. A clean rename keeps one name in the codebase.

The rename also has to reach the Kotlin declaration in ViewExtensionsKt. Any binding-adapter annotation or layout XML that refers to the old name still needs a look. Stale comments need updating too, such as the one in SpecialAutoSlideViewBinding that names the old function. Every binding that calls the helper must change at the same time, including files I am not looking at right now, or the build breaks. Nothing changes at runtime, so the check is that the project compiles with no remaining references to bindRecyclerAdapter. A skin switch should still restyle these item views and the root layouts that pass a null adapter.